Our data-binding classes each route button clicks through a different helper: ClickCallbackListener, OfferFragment, CallbackClickListener, BindingClickListener, ClickCallback. Their callback method names differ too. This makes the bindings hard to read and maintain. The offer points detail binding, and the others, should all use one shared click-listener class with one callback method. Each listener keeps its current id, so every button does what it does today.

Today OfferPointsDetailBinding implements ClickCallbackListener.ClickCallback. In init it builds four ClickCallbackListener instances with ids 1 through 4: more apps, hide, debug expire, debug reset. Clicks come back through onClick(position, clickedView), which branches on position. Other bindings use unrelated-looking helpers for the same job. DiagnosticsWorker and ApiModule use OfferFragment(this, 1), and EliteTileBinding's callback is even called onClickCallback. I want every binding on the generated com.brisania.lr_android.generated.callback.OnClickListener, with its nested Listener interface and its _internalCallbackOnClick method. That removes the ad hoc aliases and gives all the bindings one dispatch path.

For this file I change the implemented interface and swap the four constructor calls. I keep each id exactly as it is, because the when branches depend on them, and I rename the override. The bodies of the branches stay as they are. I write the fully qualified name because the simple name OnClickListener would likely clash with View.OnClickListener in these files. invalidateAll stays last in init, after the listeners exist, as its comment requires. The stale comment that still names ClickCallbackListener should probably be updated. The other bindings need the same treatment, and the old helper classes should be checked for remaining users before they go. A test should click each of the four buttons and confirm that ids 1 to 4 still reach the right action, and that nothing happens when the fragment is null.